When video is recorded with any camera other than the first one, such as the front camera, the recording quality is picked from the first camera's capabilities instead of the camera actually in use. That can give a quality the selected camera doesn't support, or a poor match. Recording should use quality settings that fit the camera being used.

Right now the recorder setup in CameraVideo tries three CamcorderProfile qualities in order: QUALITY_480P, then QUALITY_HIGH, then QUALITY_LOW. Every hasProfile and get call passes the hard-coded camera id 0, whichever camera is actually open. So on a device whose cameras differ, the profile can be one the active camera can't deliver. The cause is only that literal id. I'm replacing it with cameraIndex, which probably already holds the id of the opened camera. That keeps the preference order and the way the profile reaches setProfile unchanged. I'll still check that cameraIndex is set before this code runs, and set to the same id that was used to open the camera.

If none of the three qualities exists, profile stays null as it does today. I'm leaving that alone. NativeCameraVideo has the same hard-coded 0 and gets the same fix, along with its comment. A test should open a non-zero camera and check that the profile is looked up for that id, and that camera 0 still behaves as before.